The media grid adapter for selected photos and videos still uses the picker library's entity through an unclear type, `a_2`, and reads bare fields such as `.o`, `.j`, `.h` and `.e`. This is hard to read, and it no longer fits the rest of the app, which is moving to the picker's named `LocalMedia` type and its getters. The adapter should work with `LocalMedia`. It should keep the same behaviour: video detection by mime type, a duration label on video cells, the video thumbnail for videos and the compressed path for pictures. This keeps it compatible with the selection callbacks that now hand over `LocalMedia` lists.

Right now `MediaSelectAdapter` keeps a public `List<a_2> medias`. `hasVideo()` loops over it and checks `area.o` with `MediaMimeType.isVideo`. In the bind path, a media cell reads `media.o` to decide whether the item is a video. For videos it formats `media.j` with `TimeUtil.formatVideoDuration` and loads `media.h` through Glide. For pictures it hides the duration label and loads `media.e`. Nobody can tell what these fields mean without looking inside the library type.

The listeners that fill this list, such as `CreateAndEditPostSelectListener`, are moving to `OnResultCallbackListener<LocalMedia>`, and they will hand over `ArrayList<LocalMedia>`. The adapter's list type has to follow, or assigning the results to `medias` stops compiling.

I am switching the element type to `LocalMedia` and replacing each field read with its getter. `o` becomes `getMimeType()`, `j` becomes `getDuration()`, `h` becomes `getVideoThumbnailPath()`, and `e` becomes `getCompressPath()`. Other listeners and `ReportActivity` already read `e` as `getCompressPath()`, which confirms that mapping. I am not adding a wrapper type or conversion layer, because the library's own entity is what the callbacks deliver and what gets parcelled into the "mediaList" bundle. The rest stays as it is: the 9-item limit and add cell, the re-hiding of the duration label on picture cells, and Glide's RESOURCE disk cache.

Some things still need checking. `MediaDeleteClickListener` removes entries from `medias` directly, so its element type probably needs to follow. `getDuration()` must return the same unit that `formatVideoDuration` expects. Pictures with no compressed path would load null, the same as before. A test should bind one video item and one picture item and check three things: the duration text is shown only for the video, the right path goes to Glide for each, and `hasVideo()` returns true only when a video-mime item is present.